Every call site that builds a log message, an error string, an event name or a JSON key goes through a helper whose class is called `b` and whose method is called `a`, in the `com.syvetor.vipgift` package. Nobody reading `BaiduContentLoader` or the scheme handlers can tell what that call does without opening it, and searching for it is hopeless. Please give the helper a class and method name that say what it does. Every caller across the project should move to the new name, and runtime behaviour should stay exactly as it is today.

Right now `BaiduContentLoader` calls `com.syvetor.vipgift.b.a(byte[], byte[])` wherever it needs a string. These include the debug lines that append `channelId`, the error passed to `listener.onLoadedContentError` when `appSid` is empty or the ad list is empty, the event name given to `EventLogger.event`, the substring checked with `reason.contains` in `onAdError`, and the suffixes printed after `usedTime`. The scheme handlers (`WithdrawSchemeHandler`, `MainActivitySchemeHandler`, `GeneralDialogSchemeHandler`, `WebPageSchemeHandler`) use the same call for JSON keys, the expected action values and intent extra names. The helper takes two byte arrays and returns a String. I am not interpreting the byte contents at any call site; they stay exactly as they are.

The problem is naming, not behaviour. A one-letter class with a one-letter method tells a reader nothing. A search for `b.a(` finds noise rather than the callers. I want the class and method to describe their job, so I am going with `StringDecoder` and `decode`. They stay in the `com.syvetor.vipgift` package, so the fully qualified form at each call becomes `com.syvetor.vipgift.StringDecoder.decode(...)`.

I considered adding a well-named wrapper that delegates to `b.a` and leaving the old entry point in place. I decided against it because the helper would then have two names, and the unclear one would likely keep spreading. Instead I rename the class and method directly and update every caller in one pass. The signature stays the same: two `byte[]` arguments and a String result. Because of that, each call site changes only its qualified name and not its arguments. I am also keeping the fully qualified style at call sites instead of adding imports. That keeps the edit mechanical and avoids new import clashes in files that may already use a short name like `StringDecoder`.

I still need to check the helper class itself. The file has to be renamed to match the new public class name, and nothing else in the project should still refer to `b` or `a` by reflection or by name in a config file. Any keep or proguard-style rule naming that class would need the same update. The other files touched here are all direct callers, and there are more call sites beyond these. A project-wide search for `vipgift.b.a(` should come back empty when I'm done. Any caller I miss will fail to compile, which at least means it cannot slip through silently.

Nothing else in these methods changes. The `usedTime > 1687685140841L` and `> 1687685140842L` guards, the `mainHandler` timeout and `reloadPage` logic, the `pageNo--` on error, and the `loading` flag in `onAdLoaded` all stay as they are. I am deliberately keeping the rename separate from any other cleanup, so the change stays easy to review as purely mechanical.

For testing, the key point is that the renamed method returns the same String as before for the same pair of byte arrays. A small unit test on `StringDecoder.decode` with a couple of fixed inputs, including the empty-array pair used everywhere here, would lock that in. Beyond that, a clean build of the whole project confirms that no caller still uses the old name. Running `BaiduContentLoader` through its null-config and empty-`appSid` paths should produce the same debug log and listener error as before.